On the phone inbox screen, the overflow menu can be opened but never closed. Dismissing it, by tapping outside or pressing back, leaves it on screen, because the dismiss callback sets the same state that opens it. Dismissing should close the menu.

In ActionLambda.invoke, cases 27, 28 and 29 share one branch that writes Boolean.TRUE into the captured MutableState. The doc comment describes 28 and 29 as both starting the inbox refresh. In practice, 28 opens the phone inbox's overflow menu and 29 is that menu's dismiss. A dismiss that writes true does nothing, so the menu stays up.

The narrowest fix is to pull case 29 out into its own branch that writes Boolean.FALSE, and to leave 27 and 28 writing true. Giving the dismiss a new kind number would mean touching every construction site, so I keep the existing number. I also rewrite the doc comment so it matches what 28 and 29 now do. I should check where kind 29 is constructed, to confirm it is really wired to the overflow menu's onDismissRequest and not to any refresh path. Unknown kinds still throw IllegalStateException. A test should open the menu through kind 28, then invoke kind 29, and assert the state ends up false. It should also check that kind 27 still sets true.